The banner view's load-failure and load-next code carries redundant locals: one copies the current-ad property into a same-named variable that shadows it, another holds a task only to pass it on. Clean this up without changing how failures or next-ad loads behave.

In onLoadFailed, the code clears inLoadedState, then copies currentAd into a local of the same name and checks it for null. When it is null, it posts a BannerLoadRunnable to AdExecutor.main. The shadowing local makes it unclear which value the check reads. I plan to read the property directly. The catch is that the local was a snapshot. If currentAd is a mutable property, smart casts no longer apply after the null check, so I need to confirm that the rest of the function still compiles and does not rely on a non-null cast. I also need to check which thread can change currentAd while onLoadFailed runs. It is probably the main thread, but that still needs a look.

In the load-next path, the ManagerTask built with manager, 11, this and currentAd is only handed to AdExecutor.dispatcher.execute. Inlining it changes nothing, and the method still returns -1. Tests should pin down that a failure with no current ad posts the load runnable on the main executor, and that load-next dispatches exactly one ManagerTask with code 11.